Ad loading still posts its "ad loaded" notification through the old `EventBusUtils` helper, which the project is retiring. AdManager should publish `AdLoadedEvent` through the replacement util event bus, so listeners keep getting the event and the old helper can be removed.

Right now `AdManager` stores a freshly loaded native ad in `mNativeAds` under its tag and then calls `EventBusUtils.post(new AdLoadedEvent(tag))`. That helper is being phased out. `NativeAdView` is dropping its `EventBusUtils` import in the same sweep and now posts `AdClosedEvent` via `EventBus.getDefault().post`. In this file I switch the import to `cn.j.hers.business.util.EventBus` and call its static `post`. I still need to confirm that this class really exposes a static `post` and delivers to the same subscribers that `EventBusUtils` reached. If it does not, the ad views would quietly stop receiving load notifications.

The ordering has to stay exactly as it is. The ad is put into the map first and the event is posted afterwards, so a listener reacting to `AdLoadedEvent` can pop the ad right away. The existing comment records that rule, and I keep it. Other callers of `EventBusUtils` probably remain elsewhere and should be found before the helper is deleted. A test should register a subscriber for `AdLoadedEvent`, trigger a load for some tag, and assert two things: the event arrives with that tag, and the ad for the tag is already retrievable when the event is handled.